The second parameter of the generated typeCustomAttribs methods has a different name in each handler and args class: queryOnly, inherit, or inherited. The name is misleading about what the flag does. One consistent name that says it asks only whether the attribute is defined would make these classes easier to read and maintain.

In this class, typeCustomAttribs returns a one-slot array. When attributeType is assignable from GeneratedCodeAttribute, slot 0 gets a new GeneratedCodeAttribute if the flag is false. If the flag is true and attributeType is non-null, slot 0 gets a boxed true marker instead. So the flag really means "only report whether the attribute is defined". Sibling classes call the same parameter queryOnly, inherit or inherited. The "inherit" names are wrong, because nothing here walks a type hierarchy. I am renaming the parameter to definedOnly everywhere, including the comments that mention it.

This is a pure rename. The branch logic, the cached generatedCodeAttributeType lookup, and the version strings stay as they are. Callers pass the flag by position, so they need no edits, but I still want to check all the other __Attrib classes so the naming ends up uniform. Existing behaviour tests should pass unchanged: with the flag false, slot 0 holds the attribute. With it true, slot 0 holds boxed true. With no match, slot 0 is null.